Several local names in the position program node contribution are misleading. The parameter of createInitialName is called layerType though it holds a PatternType. In getWaypointInFeatureCoordinates a pose is called baseToFeatureTransform though it is a Pose6d, not a Transform3D. In getPatternType a string holding an enum constant's name is called pattern. The names should match what the values are, so the code reads correctly. Behaviour must not change.

This class mixes several related concepts: pattern types, poses and transforms. A few local names blur them. createInitialName switches on a PatternType, but its parameter is called layerType, which points to a different idea than the javadoc's grid and irregular indices. getWaypointInFeatureCoordinates gets a Pose6d from getBaseToFeature() and stores it as baseToFeatureTransform. The same method also holds real Transform3D objects such as tFeatureBase, so the "Transform" suffix is confusing. getPatternType reads the raw string under KEY_PATTERN_TYPE into a variable called pattern, which sounds like the pattern itself rather than the name passed to PatternType.valueOf.

I'll rename these to patternType, baseToFeature and patternTypeName. baseToFeature matches the getter it comes from. I'll keep the plain rename rather than inlining the getter call into the invert expression, because the comment above that line talks about "the stored base-to-feature pose", and a named local keeps that link easy to see. Everything else stays as it is: the switch cases, the empty-string default, the null return when nothing is stored, and the invert and mul order.

Nothing outside these methods should refer to these names, since they are a parameter and locals. Similar naming cleanup is happening in neighbouring classes, but this file doesn't depend on any of it. No new test is needed. The existing tests for initial item names, pattern type lookup (including the null case before initialize) and feature-relative waypoints should pass unchanged, and that is enough to show the renames changed nothing.